The version entry written during the daily update check, and after a manual update, always records "DBVersion:56". That number can drift from the schema version the app actually uses. The stored entry should reflect the real database version so version records stay accurate.

Right now checkForUpdatesDaily calls DAL.getInstance().updateVersion with a fixed string, "AppVersion:1|DBVersion:56". It writes this entry before the request is sent, so the entry is stored even if the request fails. ManageUpdatesActivity writes the same literal after it restores the saved data. If the schema version in MySQLLiteHelper gets bumped, both entries keep claiming 56 and nothing warns about it. The database version already lives in MySQLLiteHelper.DATABASE_VERSION, so I'll build the string from that constant rather than add a second constant or keep the literal in sync by hand. That means importing MySQLLiteHelper here. Its visibility and whether it is a static field still need a check.

The same edit has to go into ManageUpdatesActivity, so the two writers stay identical. AppVersion:1 stays hardcoded, which is a separate issue. A test should confirm the stored version string ends with the current DATABASE_VERSION value on both paths.